The solvency certificate screen never shows the actual document. Opening a certificate, including the one just issued, only switches the view, and the form cannot be previewed as the server would issue it before the fee is paid. People should be able to see a preview's pages before paying, see an opened certificate's pages, and save that certificate's PDF to Downloads. The screen should still be usable when a download or render fails, and the test for this flow should check the rendered pages on the screen, not just the repository calls.

Today `openCertificate` only applies `ResultFilter(entry, 0)` to the state. `onCertificateIssued` applies filter 1 and then filter 0 directly. Nothing downloads the PDF for the screen, and the view model has no preview or save entry point. The rendering lives in `CoroutineTask` case 12. It writes the bytes through `AppUtils2.writeSolvencyFile` to "render.pdf" in the cache, because `PdfRenderer` needs a file descriptor. It then renders each page 1600 px wide, keeping the aspect ratio, and returns null when no file could be written.

I'll have `openCertificate` clear `pdfBytes`, apply filter 0, and launch the download in `viewModelScope`. The coroutine class that does this is named `WallpaperDownload`, which is unclear, so its body still needs a look. I'll keep the downloaded bytes in `pdfBytes` apart from the rendered pages, so `saveCertificate` can still write them as a base64 PDF data URL through `downloads.saveFile` even when rendering fails. `onCertificateIssued` will put the entry first with filter 1 and then call `openCertificate`. That way a freshly issued certificate also gets its pages rather than only a state switch.

`preview()` marks the request as running, clears the old pages, and hands the current state to `SolvencyPreviewCoroutine`. A single `PreviewEvent` function object folds the outcomes into the state. Kind 0 is a downloaded certificate, where null pages mean a render failure but the file is still marked ready. Kind 1 is a preview. Kinds 2 and 3 are a failed preview call and a failed download.

The test should drive the real view model under Robolectric. It sets the name, calls `preview()`, and waits for `previewPages`. It then opens the first listed certificate, waits for `resultFileReady`, and asserts a single page of 1600 by 1600·842/595 px, which pins down the A4 page scaled to that width.